The check for whether a named view such as "station" or "search" is showing depends on an unclear helper from an ad-mediation package. After a new map loads, the navigator still holds the map fragments of the replaced map. Both should follow the current map state.

Today `MainNavigator.isShowing` hands `viewModelRef.get()` and the tag to `com.applovin.impl.mediation.ads.e_2.t`. Its comment notes that a cleared reference passes null straight through. `HomeSheetCallback` and `HomeClickHandler` call that same helper directly with `stateViewModel`. I want the check to live in the navigator. It should return false when `viewModelRef` or its referent is null, and otherwise compare `fragTag` to `getMapTitle().getValue()`. Calling `equals` on the tag means a null title just gives false. A null tag would throw, but the callers I know of pass literals. I will switch both callers to `mainNavigator.isShowing`, and I should check whether other callers of `e_2.t` remain.

`melvovioMapFragment` and `googleMapFragment` stay cached across map loads, so `switchMap` can act on fragments that belong to the old map. I will add a reset that clears both, which `HomeActivity.loadMap` calls after `popToRoot` and before showing the new map. Clearing them lets `switchMap` look the fragments up fresh; rebinding them in place would be the other option. Tests should pin down that `isShowing` is false with a cleared reference or a mismatched title and true on a match, and that after a map reload `switchMap` resolves new fragments.